The contact search screen still calls the contacts library and the application model through one-letter names: the listener callbacks are a, b, c and d, the fragment calls are a(...), item fields are b, c and d, and the group strategy calls are a(...). The library and the application model now use descriptive names, so this screen has to follow or the project will not build, and the letters say nothing about what each call does. Searching, grouping, result display and item clicks must work exactly as they do today.

Right now this activity implements the contact event listener through four methods named a, b, c and d. Only a does anything: it shows the toast "无效的用户信息" for an empty account and otherwise opens something. The other three are empty. The activity also hands itself to CommonContactsFragment through a(this), runs local searches through a(searchKeyword), pushes results through a(dataList), and fills ContactItem fields b, c and d. None of these names tells a reader whether a call sets a listener, runs a query or replaces data. Since the shared contacts API and the application model now have descriptive names, and the other activities that use them are being updated too, this file has to match them or it won't compile.

The mapping comes from how each call is used, not from guessing. The four callbacks become onItemClick, onItemLongClick, onAvatarClick and onAvatarLongClick, so a still becomes the item click. The fragment's overloaded a splits into setContactEventListener, query and setContactDataList, picked by argument type. ContactHelper.a becomes createContact. On ContactItem, b holds the student UserInfo, c holds the TeacherInfo and d is the add-friend flag, so they become studentInfo, teacherInfo and showAddFriend. ContactDataList.a becomes add. In the group strategies, the constructor calls become add, and the single-int call in ContactsGroupStrategy becomes addABC. The overridden a(AbsContactItem) becomes getGroup, and item.b() becomes getItemType(). On the task side, dataTask.a(this) becomes setHost, dataTask.b(list) becomes run, and the two host callbacks become onData and isCancelled. The application model's getUserInfo(this) in initData becomes getLoginUser(this), as it does in the student and teacher detail screens and the friend request list.

I could have kept the old names with thin adapters. But this activity overrides these methods, so its signatures have to match the interface exactly. A forwarding layer would also keep the unclear names alive. Renaming in place is the smaller and clearer change.

One detail needs care. The host callback becomes isCancelled(ContactDataTask) and returns AsyncTask's no-argument isCancelled(). Because the parameter lists differ, this is an overload, so there is no recursion and no clash with the final method in AsyncTask. I'll still check that it resolves the way I expect. Everything else must keep its behavior: the empty-account toast, the LOCAL versus ALL branch in the search, the ordering "?" at 0, the team group at 1 and the friend group at 2, item type 1 mapping to the friend group and 2 to the team group with any other type giving null, the showAddFriend flag staying false for search results, and how the no-user tip is shown.

The other screens also need to line up, and some are already shown moving. IMStudentDetailActivity's blacklist callbacks become onAddUserToBlackList and onRemoveUserFromBlackList. AddFriendActivity switches to showAddFriend, getFuncViewHolderClass and bindView. IMTopicDetailActivity's image options and user cache move to cacheOnDisk and NimUserInfoCache.getInstance().getUserInfo. Any remaining callers of the old letter names elsewhere in the project still need a look.

A test should confirm that the project builds and that behavior is unchanged. Clicking an item with an empty account shows the toast. A local search goes through the fragment's query, and an ALL search sends ReqGetSearchFriendList. A network response fills the fragment with student and teacher items, each with showAddFriend false. The search group strategy puts type-1 items under friends and type-2 items under teams. A cancelled background task stops publishing progress.